When the user opens the tab on the main screen that asks the server for the user's role, then leaves the main screen before the answer comes back, the late answer still reaches a fragment that is gone. It should be quietly dropped, without crashing or touching dead views.

The user center fragment, shown in the main screen's tabs, sends a request for the signed-in user's role when its tab is opened. Its callback probably assumes the fragment is still attached, so it reaches for its activity, context or views. If the main screen is paused, stopped and destroyed while the request is in flight, that answer lands on a detached fragment, and the likely result is a null context or an update to views that no longer exist. The fix belongs in the fragment's handling of the answer: when the fragment is no longer added or its activity is finishing, it should drop the result. That is simpler and covers more cases than trying to cancel the request on destroy.

The test needs to pin down the exact timing. I sign in as teacher1 and pick the first work group so that MainActivity starts with a real intent. Then I let the startup requests settle, switch to tab 8 and run executePendingTransactions so the role request goes out. Next I destroy the activity through its ActivityController and wait for the pending answers again. The test passes if nothing throws. Other screens, such as the log list refresh, probably need the same guard and their own tests.